When a user asks to show a local folder in the system's file manager and it can't be opened, nothing happens and no message appears. The user should instead get a notification explaining that the folder couldn't be opened and why, so a silent click doesn't look like a broken button.

Right now `openPath` wraps everything in `runCatching` and discards the result. If `java.awt.Desktop` isn't supported, or the OPEN action isn't, the `if` just skips the call. If `open(File(path))` throws, for example because the path is missing or no handler exists, the exception is swallowed. Either way the user sees nothing. I still want to catch the failure here and not let it escape to callers. Logging at SEVERE probably surfaces as a notification through whatever handler the app installs on `java.util.logging`, but I should confirm that handler exists.

To send both cases through one route, I turn the unsupported case into an `UnsupportedOperationException` that carries `AppStrings.ui_no_program_opens_files`. Then a single `onFailure` logs `ui_cannot_open_file_arg0` formatted with the path, with the throwable attached. I need to check that both strings exist and that the arg0 string uses a `%s`-style placeholder so `format` works. A test should cover both the unsupported branch and a failing `open` for a nonexistent path. Each should produce one SEVERE record that names the path, and neither should throw.